The order-time test step meant to pick the latest hour the picker offers assumes that hour is 23:00 on its last day. The range actually ends on 2026-12-31 at the hour the screen opened, so the step's expected date and hour are wrong. It should pick a moment that is reliably 23:00 on a valid day.

Right now the test sets every NumberPicker in `wheels` to its max value. It builds `day` from the day wheel (index 2) plus one, and then checks against "day 23". That only holds if the last day offers hour 23. But the picker's range ends on 2026-12-31 at the hour the screen was opened, so on that last day the hour wheel probably tops out at the opening hour, not 23. The hour the test assumes and the hour it selects can then differ, which makes the assertions after `tap(R.id.order_time)` unreliable.

The least invasive fix is to step the day wheel back by one from its max after maxing everything out. That lands on 2026-12-30, where the full 0–23 span should apply. I still need to check that the hour wheel stays at 23 once the day changes. `day` is computed after this adjustment, so the string and the `Assume` guard on "day 23" follow it without further change. I'll also update the comment to describe the new target.